From a doctor's prescription record, the prescription detail screen opens but shows nothing useful: no department and no drug list. The detail should load the chosen prescription and show its department and drugs, so doctors can review what was prescribed remotely.

Today the test for this flow stops at the handoff. It checks that tapping a record's row starts PrescriptionDetailsActivity with an "id" extra of "1", and nothing more. That proves navigation works but not that the detail screen does anything with the id. From the task, the detail screen probably neither fetches the prescription nor fills in its department or drug rows. I still need to look at PrescriptionDetailsActivity and its request code, and may need to wire them up or fix the parsing so that tvKsName and listview get populated.

I prefer to have the test drive the real detail activity, not just assert on the extra. I build it with Robolectric from the captured intent and wait until listview has an adapter, since loading is asynchronous. Then I check what the user sees: tvKsName reads "科室：心内科" and the first row's tv_name is "二甲双胍片". For the activity to load in the test, the fake backend fixtures probably need a detail response with that department and drug, which I have to add or confirm. The test reads listview and tvKsName directly, so those fields must be reachable from it. The class comment should also say that the detail now shows its drugs.